On the listening-detail screen, tapping a hotspot on the page image plays that spot's clip through the same player as the book audio, so the narration stops and its position is lost. Hit detection also reads the wrong list, so some taps match the wrong region or none. One tap can start several clips in turn. At a page turn the screen freezes for about a second and a half. I want a tap to play exactly one clip without touching the book audio, page turns to stay responsive, and nothing left to fire after the screen closes.

Right now the ACTION_UP handler walks `item?.areaList`. For each area it walks that area's `frameList` by index, but it reads `itemAreas[param]` instead of the frame list's own element. The index range comes from one list and the element from another. So the hit test compares the tap against the wrong coordinates, and if a frame list is longer than the area list the index can run past the end. Reading the element with `get(param)` inside the `frameList.apply` scope puts the index and the element on the same list.

When a hit is found, the clip goes through `mediaPlayer`, which is the player for the whole book. The reset that clears it for a new data source also wipes the book audio, and the progress poll then reads a player that now holds a short clip. I want a second player used only for clips. Reusing `mediaPlayer` and saving and restoring its source and position would be fragile, because the completion listener, the poll and the page-turn logic all assume `mediaPlayer` is the book. So I'll add `clipPlayer`, create it next to `mediaPlayer`, and move the reset, setDataSource, prepareAsync, start and stop calls onto it. The completion listener keeps its next-page check on `videoIds.size == itemAreas.size && num < beans!!.size`. When the user presses `ib_player` to start or resume the book, I reset `clipPlayer` first so a clip doesn't play over the narration.

The `break` after a hit leaves only the inner loop, and the existing comment says so. The outer loop keeps scanning, so overlapping or repeated regions each reset and restart the clip player, and `videoIds` may be touched more than once for one tap. A `hit` flag, set before that `break` and checked at the top of the outer loop, stops the scan at the first match. I'm not using a labelled break because the loops run inside `apply` lambdas, and a flag is easier to read there.

In the progress runnable, when `audioType == 0` the code calls `Thread.sleep(1500)` and then requests the next page. The runnable runs through `mHandler`, probably on the main thread, so the whole UI stops for that time. I'll post the request with `mHandler?.postDelayed(..., 1500)` and keep the immediate call for other audio types. The delayed lambda must not read `item` when it runs, because `item` may have changed by then, so I capture `item!!.id!!` into `pageId` first. `isTurn` is already cleared before the post, so the poll won't queue the request twice.

The delayed post creates a new case for teardown. `onDestroy` currently removes only `mUpdateProgress`, so a pending next-page request would still reach the presenter after the activity is gone. Switching to `removeCallbacksAndMessages(null)` clears both the poll and the delayed request. `clipPlayer` also has to be released and nulled there. The other `!!` uses on `item` and `beans` in the poll stay as they are. Since `mHandler` is nullable, if it is null the delayed request is silently skipped; I should check where it is set up.

A test should check five things. Tapping a region while the book plays leaves `mediaPlayer` playing at its position. One tap over overlapping regions plays exactly one clip. A page whose frame list is longer than its area list neither crashes nor misses hits. The UI keeps responding through a page turn with `audioType == 0`, and the next-page request still arrives about 1500 ms later with the old page id. Closing the screen inside that window sends no request.